Editing an existing post has several problems. If the post never loaded, tapping the tag area crashes. A transport post gets the wrong drop place ID and can lose its transport date. Non-transport posts are blocked by transport checks. Taking a camera photo can change which publish checks apply. Deleting the video leaves the post acting as if it still has one. A failed publish can drop the video from the gallery. The picker offers too few slots when a video is present. A cancelled permission prompt can crash. Editing should behave the same as creating a post.

The screen builds its state from a loaded album, but several handlers assume that happened, or read the wrong field. `albumListTags` is assigned only in the branch that fills in the album, yet both tag click handlers dereference it with `!!` and check its size. If that branch never runs, tapping `chipGroup` or the tag entry throws. I'll use `isNullOrEmpty()` instead. It keeps the rule that "LIST" is sent only when tags exist, and it can't crash.

For transport posts, `dropPlaceId` is taken from `album!!.addressInformation.placeId`. The text shown next to it comes from `dropAddressInformation`. So an untouched edit sends the pickup place as the drop place. It should read `dropAddressInformation.placeId`. The transport date has a related gap. The date picker writes the formatted date into `txtDate` and sets `whetherDateSelected`, but it never records a date to send. Loading the album also sets only the display text. I'll have the picker set `userSelectedDate` as zero-padded day-month-year, using `Locale.US` so digits don't depend on the device locale. On load, I'll seed it from the displayed stored date so it is sent again unless the user picks another one. Whether that display string matches what the server expects still needs a look.

Validation is tied to the wrong signals. In the publish handler, the indicator-2 branch demands a transport date and a drop location for every post, even ones that can't be transported. The media check path reads `categoryData.whetherCanTransport`, and `categoryData` probably isn't populated when a post is only being edited. Both should follow `WhetherTransport`, which the request builder already uses to decide whether to send the drop place and date. Separately, the camera branch of the media chooser sets `indicator = 1`. That is the same variable the publish handler switches on, so taking a photo silently swaps which checks run. Those spots should set `indicatorPicker`. I still need to confirm that `indicatorPicker` is declared and that the code acting on the picker choice reads it.

Video state has its own problems. When building the request, the code removes the first `mediType == 2` entry from `uploadedMedia` itself, because the video travels as `videoUrl`. That removal changes the live list behind `galleryAdapter`. If the request fails and the user retries, the video is gone from the gallery and from any later send. I'll work on a copy, `mediaToSend`, and use it both for the text-status check and for `uploadedMedia` in the request. That is better than re-inserting the entry after the call, which would need to handle every exit path. In `onRemove`, removing the video entry leaves `isVideoUploaded` true and `videoUri` set, so the slot limits and the request still assume a video. Those need resetting before the removal.

The picker limit is `6 - uploadedMedia.size`. That counts the video against the six image slots, unlike the camera branch, which allows 7 items with a video. Changing it to `7 - size` makes a list of two items including a video allow 5 more picks. How this behaves when there is no video in the list still needs a look. In the camera permission result, `permissions[0]` is read whenever the grant check fails on Android M or later. When the request is interrupted, both arrays can be empty. A `permissions.isNotEmpty()` guard avoids that index error.

Tests should cover several cases. Tapping tags with no album loaded must not crash. An untouched transport edit must send the drop place ID and the stored date. Picking 5 March must yield "05-03-" followed by the year. Publishing a non-transport post must skip the transport toasts. Taking a photo must leave `indicator` unchanged. After a failed publish, the gallery must still hold the video. Removing the video must clear `isVideoUploaded`. An empty permissions result must not throw.